The door-access test only passes when the signed-in parent starts with no gate records, because it expects exactly two stored records and two list rows. The test should still hold when the account already has records. It should also check what the parent actually sees. The list should show at most ten entries, with the newest at the bottom. A gate exit should read as "张小朵离开学校". Reopening the screen must not store any record twice.

Right now the test adds an IN and an OUT gate record and waits until `countByUser(me) == 2`. It then opens `DoorContralActivity` again, expects the list adapter to hold 2 items, and checks that the stored count is still 2. Each of these checks assumes the two records I add are the only ones. If the backend or account probably carries other gate records, the wait never finishes or the counts disagree. The test also never looks at the text the list shows or at the order of the rows.

I am switching the wait to a value that does not depend on the count. I wait until `findLatest()` is non-null and its time equals the OUT record's timestamp. I check for null first because the condition calls `getTime()` on what `findLatest()` returns. Then I read the stored count as `kept` and compare the reopened list against `Math.min(kept, 10)`. That bound assumes the screen caps its list at ten rows, which I still need to check against the activity. I drop the IN record so the newest entry is clearly the exit. The last adapter item, cast to `ChildBooking`, must then read "张小朵离开学校". That pins both the newest-last order and the wording for an exit. After the sleep, the stored count must still equal `kept`. This shows the second open stored nothing twice.